Several spots in AppUtils, and in other classes such as AlarmScheduler, carry explicit casts to types the expressions already have, for example casting customTabsIntent.intent to Intent. They add noise, hide real types and trigger redundant-cast warnings. They should go, and behaviour must not change.

In the custom-tab launcher, when the URL starts with the Play Store prefixes and com.android.vending is enabled, or else when Chrome is enabled, the code calls setPackage on `((Intent) customTabsIntent.intent)`. The field is probably already an Intent, so the cast does nothing. In the palette code, `(PaletteResult)` wraps `new PaletteBuilder(bitmap).generate().dominantSwatch`. If dominantSwatch is already declared as PaletteResult, that cast is dead weight too. I still need to confirm its declared type, because if it were a supertype, dropping the cast would not compile. The same pattern shows up in AlarmScheduler, around putExtra, Calendar.getInstance() and the helper factory's create call, so I'm cleaning those as well, in the same way.

I'm only dropping the casts, not renaming or restructuring anything. Call targets, package names and control flow stay the same. The only possible edge is overload resolution, but setPackage and getTimeInMillis have no ambiguity here. A compile and the existing tests should be enough. If tests exist, they should pin that the Play-Store URL still targets com.android.vending, the Chrome fallback still targets com.android.chrome, and defaultColor still takes the swatch's rgb when one exists.